Progress reports that fail to send are saved locally, but they are not saved under the signed-in user's id, so they can never be matched back to that user. The app needs to retry the current user's stored reports, leave other users' reports alone, and read the server's progress reply in the report module's own response form instead of the shared base model.

Today, when the upload fails, ReportManager stores a ReportInfo keyed by ReportConfig.accountIdProvider.toString(). accountIdProvider is a function, so that string is the lambda's description and not a user id. The same mistake is in the log line that counts remaining rows through queryByAccountId. Every row therefore lands under one meaningless key, and a lookup by real uid finds nothing. The fix is to call the provider, accountIdProvider?.invoke(), both when inserting and when counting. A null provider or null uid then yields a null user id, which the nullable user_id column accepts. I switch the count to the DAO's user-id lookup, which the new report service also uses for its retry. The reply type moves from BaseModel to the report module's own progress response, to match the new progress API. The rule that only an explicit code 200 deletes a row stays as it is.

A Robolectric test should pin down three things. A live report reaches the server with the user's token. Stored rows for "u-1" are then cleared, with only the one that has a duration posted after the live report. The "u-2" row survives untouched.